When the charity banner carousel view holder is bound again, for example after scrolling back or a list refresh, a fresh tab-to-pager link is attached each time and the previous ones are never released. The page indicator should stay tied to a single link, with no leftover listeners.

Right now onCreateViewItem builds a new TabLayoutMediator on binding.tabLayout and binding.bannerPager and calls attach() on every bind, then drops the reference. Each mediator registers its own callbacks on the pager and the tab layout, so a recycled CharityBannerCarouselVH probably accumulates mediators that all keep reacting to page changes and repopulating tabs. Since I can't detach something I never kept, the fix is to hold the current mediator in a nullable field on the view holder, detach it if present, then create and attach the new one and store it.

I'm keeping the empty tab configuration lambda, because the tabs only mirror the pager position. The first bind has a null field, so the safe call simply skips. Something a test should pin down is that after several binds the pager and tab layout react as if only one mediator exists, with tab count and selection matching the banner list. Whether subscribePageScroller also stacks subscriptions on rebind still needs a look.